The RAM card helper's raw MSR track reader reports its tracks as possibly null, even though every track it reads is a real string. It also maps offsets over the immutable byte buffer in a way that probably doesn't work with that type. Callers should get non-null tracks without extra null checks, and the helper should build cleanly as part of the project-wide nullability cleanup.

getRawMsrRamTracks reads track 1 with getRamTrack, advances the offset by track1.length plus 3, and goes on to the next tracks. getRamTrack either throws PoiLibFailureException("Invalid track length") or returns a String built from the offset-shifted bytes, so no null element can come out of it. The declared Array<String?> only pushes needless null handling onto callers. I want to narrow it to Array<String>. I still need to check how the returned array is put together and whether any caller compares its elements to null or uses safe calls that become redundant.

In getRamTrack, the bytes are shifted by calling map directly on the ImmutableByteBuffer. That probably doesn't resolve to the mapping I need on that type. Converting with toArray() first gives a plain array whose map adds trackOffsets[trackNum] to each byte and feeds toIntArray() and the String constructor, while keeping the buffer immutable. A test should check that each track decodes with its own offset, that dataStart and length are honoured, and that a bad length still throws.